The token-deal prompt's click listener is hard to read and maintain. The dialog is typed with an unclear short name. The deal-URL request goes through a generic helper with a trailing numeric mask and a null. The response handler is a class whose name says nothing about its role. The same tidy-up is going on in other listeners and fragments. This one should read plainly too: a real dialog type and a direct API request with a clearly named handler.

Right now the listener shows the error dialog and holds it as `t2.b.c.e`. It relabels the button with `activity.ctaLabel`. On tap it calls `AppUtilsKt.callApi` with the token, the path plus `activity.dealId`, three booleans, a handler named `PromotionDetailActivity$getTokenDealURLAPI$1`, and then `16, null`. The mask and null make it unclear which arguments actually take effect. I want to type the dialog as androidx `AlertDialog`, matching what the sibling web-view listener is moving to. I also want to call `get` on the `ApiClient` directly and hand the activity and dialog to a handler class with a meaningful name.

I'm not keeping the helper. Other call sites are dropping these helper-with-mask calls in favour of `ApiClient.get`/`post`, and mixing both styles would keep the confusion alive. The handler still needs to receive both the activity and the dialog, so it can presumably dismiss the dialog and open the URL.

The risky part is the flags. I pass `true, false, true` where `true, false, false` stood. The other migrated call sites make the same switch, so the old mask probably supplied a default that differs from the literal value. I still need to confirm what that last flag means on `get` before relying on it. The handler class has to exist with a constructor taking the activity and dialog.

A test should pin down three things: tapping the button issues one GET to the token-deal path with the current deal id, the stored token is used, and the handler receives the same dialog instance that was shown.